On the darken screen, holding the compare button shows the unedited picture. If the touch gesture is cancelled instead of released, for example because a parent steals it or the system interrupts it, the original stays on screen. Any ended gesture should hide the original, matching a normal release.

The touch listener on darken_iv_Compare returns true on ACTION_DOWN, so it keeps receiving the rest of the gesture. It hides darken_iv_CompareImage only on ACTION_UP. The comment even says a cancelled gesture leaves the original visible. A gesture can end with ACTION_CANCEL instead of UP, and in that case nothing resets visibility. The comparison image stays stuck over the edited one until the next press and release.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it sets the view to GONE and returns true. I'm not adding separate handling, because cancel should mean exactly "released". The comment needs updating to say UP or CANCEL hides the original. The brighten and adjust screens have the same listener pattern and get the same treatment. A test could send DOWN followed by CANCEL to the compare button and assert that the comparison image is GONE afterward.